The mailbox test asserts the notification category as the bare number 3, and the competitions, social and notifications tests do the same with their own numbers. A reader cannot tell which category is meant, and the tests break silently if the numbering ever changes. The tests should state the category by its meaning.

Right now MailboxTest checks that the notification stored for user 102 after a new message has the text "Ny besked fra Anna Hansen" and the integer category 3. That 3 means "messages", but nothing in the test says so. CompetitionsTest uses 2 for competitions, SocialTest uses 1 for social, and NotificationsTest passes 3 straight into CoreHandlers.notify. I want every one of these to refer to the named category constants in com.weltenex.actionbar.NotificationsContent, so the tests and the app share one definition. Keeping a local constant in each test would just copy the magic numbers again.

In this file, that means importing NotificationsContent and comparing against its messages category instead of 3. The assertion keeps its strength as long as the constant still equals 3. I should probably check that it is an int, or at least a type that compares correctly with getAsInt(). The other three test files need the same treatment in the same change. The test should still pin down that sending a message creates a notification for the recipient, in the messages category, with the expected text.